When someone opens another user's profile from this screen and taps through to the detailed info page, that page shows the viewer's own avatar and background image instead of the viewed user's. Opening the page from a user's profile should show that user's avatar and background. Also, after the fragment's view is destroyed and recreated, the list should load again as if fresh.

In the click handler that starts UserDetailInfoActivity, the user id already depends on isSelf: the own profile uses userInfo.getNote(), and anyone else uses showUserId. Gender comes from the value computed in onCreateView. The avatar and background are different. They are always taken from userInfo.getIndustry() and userInfo.getSchool(), and userInfo is the logged-in user. So a viewed profile passes the wrong images. The fix is to follow the same isSelf pattern. The own profile keeps the userInfo fields, and another user's profile passes the avatarUrl and bgUrl that onCreateView probably already works out for the shown user. I will check that those fields are actually set on every path where isSelf is false, including when the data hasn't loaded yet.

The second problem is in the teardown method, where msgReceiver is unregistered. The adapter and lastShownUserId outlive the view. A recreated view would then keep the old adapter, and could skip reloading because the user id looks unchanged. Setting adapter to null and lastShownUserId to an empty string there makes the next view bind a new adapter and fetch again. Tests should check the extras sent for self versus other profiles, and that the list reloads after the view is recreated.